The Logger object offers several names for the same thing: d and debug both log at debug level, and info duplicates log at info level. Call sites mix these names. The API should keep one name per level, so logging reads consistently and is easier to maintain.

Right now Logger has d(msg) and debug(msg), which both call print with Log.DEBUG and DEFAULT_TAG. It also has info(msg) and info(tag, msg), which print at Log.INFO, and log(msg, tr) also prints at Log.INFO with DEFAULT_TAG. I want one name per level, so I'm dropping d and the two info overloads. I'm keeping debug and log because they already exist and cover the same behaviour. The alternative of keeping info and dropping log would break the log(msg, tr) throwable variant's naming, so log stays.

Every caller of the removed functions has to move over. That means the deserializer, the cache filename helper, the OSS upload, LaunchActivity and ProxyVideoPlayerProvider. ProxyVideoPlayerProvider used info(tag, msg), so it needs a tag-taking log overload. I still need to confirm that one exists in the object. Java callers use these through @JvmStatic, so I should search the Java sources too. A compile of the whole project is the real check, because any leftover call to d or info will fail to build.